The home and splash screens need their view models created explicitly with the application-aware factory. Right now they rely on the activity's default factory. The goal is for SpeedDialViewModel and SplashViewModel to be built the same way in the app and in the new Robolectric tests of the home screen.

Right now HomeActivity gets SpeedDialViewModel from a bare viewModels() delegate, and SplashActivity gets SplashViewModel the same way through viewModelLazy. Both depend on whatever default factory the base class e.k_2 provides. I still need to check how that base class sets up its defaults. If it doesn't supply an application-aware factory, a view model whose constructor takes an Application can't be built, and that probably breaks when the activities are created under Robolectric. Passing ViewModelProvider.AndroidViewModelFactory(application) in the factory lambda removes the dependence on that default for both activities.

I'm keeping the lazy delegates so the application isn't touched before onCreate. A custom factory class would be more than this needs. The view models' constructors still need checking to confirm they accept just an Application. The new home test should build HomeActivity and confirm the view model resolves without crashing.